The Ball field `startY` does not hold a Y coordinate. It records the frame tick of the last launch or velocity change. The misleading name makes the flight-timing code in the game screen easy to misread and misuse. Rename it so the name matches what the field holds, with no change in behaviour.

In Ball, `startY` is public and is set to `GameScreen.frameTick` whenever the velocity is set. In the game screen it is set to `frameTick` again at both launch sites, where `ballFired` becomes true. In state 4 it is read as the base for `ball.time = frameTick - ball.startY`. So it is a tick stamp, not a position. Sitting next to `x`, `y` and `bounds`, the name invites someone to treat it as a coordinate. I'm renaming it to `startTick` in the declaration, in the velocity setter in Ball, and at every use in this file.

I'm only renaming because the value and how it is used are already correct. I won't merge it with `time` or restructure how `time` is derived, since the setter's comment says `time` is not reset there. The field is public, so other files that touch `startY` still need a look and a project-wide search. A test should confirm that after a launch, `ball.time` in state 4 still equals the frames elapsed since that launch.